The "no YouTube" dialog reports back to its target fragment with a bare 5462 request code. The browser fragment sets and checks that same literal on its own, so the two can silently drift apart. Both sides should use one shared, named value so the handshake stays in sync.

Today NoYoutubeDialogFragment's click handler calls getTargetFragment().onActivityResult with 5462, RESULT_OK and an empty Intent, and only when a target fragment is set. BrowserFragment passes 5462 to setTargetFragment and tests requestCode == 5462 in onActivityResult, where it calls showHome() and reloads currentUrl. The number means nothing where it is read. If the dialog's code or the check in onActivityResult is edited alone, the result stops matching, and the browser never returns home after the dialog.

I'm moving the value into the shared Constants model class as NO_YOUTUBE_DIALOG_FRAGMENT_REQUEST_CODE. The same class already gathers other magic values such as CALCULATING_MARKER and the file type codes. I'm putting it there rather than in a private constant on the dialog so that the Kotlin fragment can use it too. The dialog then imports Constants, and the comment drops the literal. Behaviour shouldn't change as long as the constant keeps the value 5462. A test should check that dismissing the dialog with a target set delivers that code with RESULT_OK. It should also check that with no target, nothing is reported.